The document callable, which runs a document insert or delete in a transaction, is very hard to follow. It calls the database and its adapters through short, unclear names (a type called o_2 and methods c, o, j, g and e). Readers have to guess which call opens, commits or closes the transaction. I want it to read in terms of the Room database API, with no change in behaviour, so future edits are safe to review.

Right now, for kind 0, DocumentCallable casts the owner's database to o_2 and calls c(). It then inserts through the EntityInsertAdapter's g(entity) and calls o() once that returns, and it calls j() in a finally block. Any other kind does the same thing with the DeleteAdapter's e(entity) and returns the affected row count. The structure is the standard Room transaction pattern: begin, do the work, mark it successful, and end in finally. So o_2 is probably RoomDatabase, and c, o and j are beginTransaction, setTransactionSuccessful and endTransaction. g and e match insertAndReturnId and handle. I'll switch the import and the cast to RoomDatabase and use those names. I'll also update the comment that talks about j() and o(). I'm not adding a helper or changing the control flow, because the goal is to make the code readable without changing what it does.

The same pattern shows up in SignatureMaskCallable, so it needs the identical rename. There, the insert cast should become the InsertAdapter type. The new code elsewhere that calls the DAOs already uses these Room method names. I still need to check that the adapter classes really expose insertAndReturnId and handle under those names. A test should check three things: kind 0 returns the inserted row id, any other kind returns the delete count, and when the adapter throws, endTransaction still runs and setTransactionSuccessful is never called.